Two problems in the LAN device handling. Setting a local device's state walks the wrong list, so the state of the device that was found is not updated. When starting a local search fails with an I/O error, the search state stays busy and no end notice goes out. Callers waiting for the search end then hang. Both need fixing.

setLocalDeviceState iterates over deviceList, but the devices it must update by deviceId are the local LAN devices held in localDevices. As things stand, it looks up the id in the wrong collection. A local device's state probably never changes, or the wrong entry gets touched. I point the iterator at localDevices and leave the loop body alone.

In the search start, the IOException from com.p2p.a.c.a().a(this.handler) is only printed, and execution falls through to the buffer clearing and whatever follows. searchState is left in its searching value, so any guard on it probably refuses later searches. Anything waiting on the com.bw.LOCAL_DEVICE_SEARCH_END broadcast waits forever. In the catch I reset searchState to STATE_IDLE, send the end broadcast so listeners are released, and return before the rest of the setup runs. Simply resetting state without the broadcast would still leave waiters hanging.

A test should force the IOException and check three things: the state is idle, one end broadcast is sent, and a second search can start. Another test should set a state for an id in localDevices and confirm it changes.